Several Moshi JSON adapters, ConfigDataJsonAdapter among them, declare their options local with the bare type name Options. That name probably does not resolve unless JsonReader.Options is imported or nested-visible, so the adapters may not compile. They should build cleanly and keep their field-name order.

Right now the ConfigDataJsonAdapter constructor builds its field-name table with JsonReader.Options.of(...) but stores it in a local declared as plain Options. The call is qualified through JsonReader, so the declared type needs the same qualification. Otherwise it probably only resolves if the file imports JsonReader.Options directly, and I still need to look at the imports to confirm. I am qualifying the declaration as JsonReader.Options. I prefer this over adding a nested-class import because it matches the call on the same line and the sibling adapters. The seven names, from popupType at index 0 through externalModel at index 6, stay in the same order. That matters because selectName's indexes drive the switch cases.

The same one-word fix goes into UserConfigServerData_FilterJsonAdapter, UserConfigServerData_HslJsonAdapter and probably other adapters with the same pattern. A test should round-trip a ConfigData through the adapter and check that each field lands in the right property, which pins down the index order.